ByteWriter in the PDF content package accepts and returns an InputStreamSource, but the BinaryWriter it wraps and its callers work with the shared System.IO Stream type. The constructor and getStream should use that Stream type so the class fits the rest of the stream-handling code.

ByteWriter wraps a BinaryWriter and writes multi-byte values with their bytes reversed. Its public constructor takes an InputStreamSource and hands it to new BinaryWriter(stream), and getStream returns writer.getStream() typed as InputStreamSource. That type comes from a separate shapes runtime package, while the rest of the codebase is moving to the common System.IO types, as the parallel move from NameDecoder to Path elsewhere suggests. I will switch the parameter and return types to Stream, replace the import, and leave the byte-reversing logic alone. This means BinaryWriter's constructor and getStream have to agree on Stream, which I still need to confirm.

I could add an adapter overload that keeps InputStreamSource, but that would keep two stream abstractions alive for no benefit. Instead, every caller that builds a ByteWriter or reads getStream needs a look, because any that pass or expect InputStreamSource will stop compiling. A test should write a known multi-byte value through a ByteWriter over a Stream and check that the reversed bytes land in that same stream, and that getStream returns it.